Several UI tests each keep their own private copy of the same small helper that reads a view's position in its window via getLocationInWindow. The copies should give way to one shared helper on the test driver, so that layout checks read the same everywhere and only one place needs fixing.

Today SpotHomeFragmentTest, ChannelListFragmentTest, ForgotPinTest and NativeCreateSpotFragmentTest each define a private or package-private top(View). Each one fills an int[2] from getLocationInWindow and returns index 1. PostListFragmentTest has its own at(View), which returns the whole pair. NativeSignUpTest calls a top as well, probably its own copy. AppDriver is already the shared home for test utilities like tapText, idleUntil, current and screenshot, so the helpers belong there as public statics.

I'll add at(View), returning {left, top}, and build top(View) on it. That way the two can't drift apart. Each test then calls AppDriver.top or AppDriver.at and drops its local copy. ChannelListFragmentTest's contentTop keeps its name but delegates. The result is in window coordinates, not screen coordinates, matching what the copies did, so existing assertions keep their meaning. This is a refactor, so the existing layout assertions pin it down. The other changed tests still need a check for leftover callers of the deleted helpers.